The lazily-built, argument-taking singleton holders are created through several look-alike helpers imported from different utility packages, some with different names. Call sites are inconsistent and the helpers can drift apart. All holders should come from one factory that lives beside the LazyArgumentSingleton type.

In TaskCreatorModule, createTaskInteractor is delegated to lazyArgumentSingleton(InteractorGetter) imported from app.shared.util.kotlin. Other modules import a function of the same name from com.zalvalin.util.kotlin, and MarkdownRendererProvider uses lazySingletonWith. All of them produce the same delegate, a LazyArgumentSingleton keyed on a component. I don't want to pick one of the existing top-level functions as the survivor. I'd rather have a single create entry point in app.property next to LazyArgumentSingleton, so every caller imports the factory from the package that already owns the type.

The new factory has to cover every shape now in use: a plain object such as InteractorGetter, trailing lambdas with an inferred parameter type, and calls with explicit type arguments like <CoreComponent2, DraftMessageList>. It also has to keep working with "by" delegation. Every remaining caller of the old helpers, including files I haven't touched yet, needs converting before those helpers can be deleted or deprecated; that still needs a look. A test should pin down two things: repeated get calls on one holder return the same instance, and the factory runs only once.